The MUB post search screen's web-search refresh handling no longer fits the rest of the screen. The fragment, its view model and the web search worker now use androidx WorkManager. The callback that watches the refresh work and queues the next one still expects the old in-house work, data and request types and the old application accessor, so it no longer lines up. The callback needs to read the real work status and queue the refresh through WorkManager. A newer refresh should still replace a pending one and carry the current search query, so that search results and the not-found state keep working.

Case 10 in CallbackHandler2 receives a list for MubPostSearchFragment2. It currently treats each entry as a FeedListItem and reads its loadState and a progress Data field. To queue the next refresh it builds the input from BundleUtils.mapOf through a custom Data wrapper, then uses a hand-rolled OneTimeRequest.Builder whose spec.input is set by hand. It enqueues through WorkRepository with WorkPolicy.REPLACE and gets the context via viewModel.c(). MubPostSearchViewModel is now an AndroidViewModel and MubPostSearchWebWorker is an androidx Worker, so the observed list is probably List<WorkInfo>, and the old accessors no longer match.

I will type the list as androidx.work.WorkInfo and take finished from getState().isFinished(). I will read the flags from getOutputData(), because the worker reports is_has_failed through Result.failure output data, not through progress. While the work is running the output data should be empty, so the flags still come back false, matching the existing comment. It still needs a look whether the getters used further down default to false on empty data. The refresh request becomes an OneTimeWorkRequest with input from Data.Builder().putString("search_query", …), the same tag, and WorkManager.beginUniqueWork under the same unique name with ExistingWorkPolicy.REPLACE. I keep fully qualified androidx names instead of swapping imports, because this handler file serves many cases and the old short names may still be imported or used elsewhere in it. The application context now comes from getApplication().

A test should enqueue two refreshes in a row and check that only the newest runs under name_mub_web_search_refresh_work. It should check that the worker receives the current query as search_query. It should also check that a failed run with is_has_failed=true shows the not-found view, while a running state keeps it hidden and both flags false. The other callers of the removed types in the fragment still need checking.